The favorites list filter writes the adapter's item list from the background filtering thread, then writes it again when results are published. That lets the UI-owned list change off the main thread while it may be in use. Filtering should only change the adapter's items on the main thread.

In DrugFilter.performFiltering for kind 0, the code casts source to FavoritesAdapter. For an empty query it assigns adapter.source.drugs straight to adapter.items. For any other query it builds a list of matching FavoriteItem entries and assigns that. It then hands adapter.items back through FilterResults.values. Filter calls performFiltering on a worker thread, so the adapter's list is swapped while the main thread may be drawing or counting it. The doc comment already notes that publishResults assigns it a second time, so this early write is redundant as well as racy.

My fix is to compute the list into a local items variable in both branches and return only that in FilterResults. That leaves publishResults as the only place that sets adapter.items. I'm not moving the filtering itself onto the main thread, because that defeats the point of Filter. Reading adapter.source.drugs from the worker stays as it is. I'll update the comment to match. A test should check that adapter.items is unchanged right after performFiltering returns, and equals the filtered result once publishResults runs. It should cover both the empty query and a matching query.